The LinkVault API interface marks its keys endpoints with annotations whose names give no hint of what they do: wz3, s08, z87 and lm0. Readers cannot tell from the declarations which call is a GET or a POST, or how the key and payload are sent. It should read as a plain Retrofit interface.

LinkVaultAPIInterface declares two suspend functions on PATH_V1 + "/keys". The KDoc says getKeys sends the key as query parameter "k" and postKeys sends the payload map as the body. The annotations that are supposed to express this are wz3, s08, z87 and lm0, imported from a package called unnamed. Their meaning is unclear unless you dig into those classes. The same kind of cleanup is happening in the other API interfaces and the Moshi adapter, so I want this one to match.

The fix maps each annotation to the standard Retrofit one: wz3 becomes GET, s08 becomes Query, z87 becomes POST, and lm0 becomes Body. The imports change to match. The paths, the "k" name, the parameters and the Response<APIKeysResponse> return types stay exactly as they are. I still need to check whether anything else imports those unnamed classes before I treat them as unused. A test with a mock server should confirm that getKeys issues a GET to v1/keys with k in the query, and that postKeys POSTs the map serialized as JSON.